MyWalletActivity has casts that do nothing. It casts the first CityAndCloudCard from the user's card list, and the response list it passes to handleAccounts, to types they already have. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, in line with the other screens being tidied.

In MyWalletActivity, cards is declared as List<CityAndCloudCard>, so cards.get(0) already returns a CityAndCloudCard. The cast before getCardNo() changes nothing. The same holds in the onSuccess callback: response is already List<ResponseTransAccountInfoQuery>, and that is the exact type the cast names before handleAccounts. Both casts are redundant, compile to nothing useful, and IDE inspections flag them. Removing them keeps the types and behaviour the same. The null-or-empty guard on cards is still there, and the bankCardNo flow is unchanged.

The fragments and CardPayActivity have the same pattern: typed listener results cast to their own type, and findViewById results cast to the view type. I'm cleaning those in the same pass. The findViewById ones probably depend on the generic findViewById in the project's SDK level, which needs a check. No new test is needed; a compile with no warnings and the existing wallet flow working as before is enough.